The group question settings screen has fallen out of step with the pieces it relies on. The questions adapter now takes its callback owner when it is built, the no-internet dialog exposes its retry action as a property, and the adapter's list is reached under a different name. Separate helper classes, such as the save consumer and the click and dialog handlers, also need a way to close the screen, trigger a save and reach the no-internet dialog. The screen should build and behave as before: retry, discard, save and leave-without-saving checks all work.

Right now the activity builds `QuestionsAdapter()` and then wires itself in with `setRequestCallbacks(this)`. It calls `noInternetDialog.setRetryAction(...)` with a lambda, and its back-press check compares `group.applyQuestions` with `adapter.data`. These calls no longer match the adapter and dialog APIs. So I pass the activity straight into the adapter constructor and assign `retryAction` as a property. The retry lambda is unchanged: it shows progress and then repeats `saveQuestions()`. The back-press comparison reads `adapter.questions`. Its meaning stays the same: an ordered, element-by-element compare along with the mandatory checkbox, and answer visibility is still ignored.

Logic is moving out of inline lambdas into named classes. `GroupQuestionSaveConsumer`, for one, already reaches into the activity for `localDataSource`, `group` and `finish()`. The leave-without-saving dialog's "Discard" button and the save trigger need entry points in the same way. I put small functions on the companion that take the activity and call `finish()` or `saveQuestions()`. Because they sit on the companion, they can probably reach members that outside classes can't. I also add a read-only property for the no-internet dialog, so the save path can show it on no network without the field itself being made public. The existing `launch` helper stays as it is.

Wherever the old adapter constructor or `setRetryAction` is used, those call sites need checking. A test should confirm three things. Back with no edits exits directly. Reordering questions counts as a change. Retry after no network shows progress and saves again.